The LandmarkItemBinding2 binding class resolves its layout through an imported LayoutIds holder from app.res, not through the standard R.layout resource reference. Sibling binding classes do the same with their own holders, and those holders live in different packages (app.res, app.resources, appres, resources). The binding's bind and inflate entry points should point at the item_landmark layout through the project's normal resource references. That gives every binding one consistent source for layout ids and removes the dependency on the separate holder.

Right now the deprecated bind(View, Object) and the two deprecated inflate overloads in LandmarkItemBinding2 pass LayoutIds.item_landmark to the base bind and inflate helpers. LayoutIds comes from an import of app.res.LayoutIds. The id is what ties the cast to the right layout, so a wrong or stale id would return a binding that does not match the inflated view. The other binding classes use LayoutIds from app.res, app.resources, appres or resources. Layout ids therefore resolve through several unrelated holders where R.layout should be the one source. I am switching all three call sites to R.layout.item_landmark, dropping the now-unused import, and updating the comment in bind that names the layout, so it matches. The same edit applies to ProductMultiRowBinding, OfferMetaUsageBinding, LodgingCategoryItemBinding, ManagerCommentItemBinding, LodgingTagsBinding and probably further bindings.

No new import of R is being written. That works only if R resolves from this class's own package, so I still need to check the package declaration against the module's resource namespace. Behaviour should otherwise stay the same. The detached inflate still passes a null parent and false for attachToRoot, and the setHandler contract is untouched. A test should inflate item_landmark through each entry point and confirm it gets a LandmarkItemBinding2 instance without a ClassCastException. The test should also check that bind on a view inflated from that layout returns the expected binding.